Owners have a collection screen that lists which of their listings tenants have favourited, with a "被收藏：N 次" count on each row. Nothing yet checks the whole path: a tenant favourites a listing on its details screen, and that listing's owner then sees it on this screen. We need that path covered so the owner's view stays in step with what tenants actually favourite. That probably means seeding a listing owned by a known account that a tenant can favourite.

The current tests for the owner collection screen cover two things. An owner with collected listings sees them, and a row opens GameDetailsActivity. Another owner, signed in as 13970000052, gets the empty state (rl_empty visible). None of them has a tenant create a favourite and then checks that the owner sees it with the right count. That link between two accounts is the part most likely to break.

I'll have the test do the tenant step over the real API instead of driving the details screen, which would pull in layout and click handling that the test doesn't care about. It signs in as a tenant and calls changeGoodsCollection on RrsEncryptApi, built through CustomRetrofit, with listing id 95001, the base token and CommonUtils.addCommonParams. It blocks on the result, signs in as the owner 13950000001, and opens NumOwnerCollectionActivity. It waits for the row titled "王者荣耀 V8 全英雄", then reads tv_collection_num on that row and expects exactly "被收藏：1 次". Asserting the exact count, not just that the row exists, ensures one favourite is counted once and not merged with other seeded data.

This needs the test backend to seed listing 95001 under that owner, and to have changeGoodsCollection record the favourite so the owner query returns it. Adding a listing to the 王者荣耀 (game 3901) seed probably changes the counts elsewhere. ScreenActivityTest's expected goods list size has to go from 3 to 4, and any other fixture that counts those listings needs a look. The tenant account 13970000053 has to be fresh so the count starts from zero.